The shop list's "买单抵扣" badge shows the voucher rate truncated toward zero, so a rate of 0.129 appears as 12% rather than 13%. Merchants and users see a discount lower than the real one. The badge should show the rate rounded to the nearest whole percent.

Right now the adapter shows the badge only when voucherRate is non-null and above zero. It builds the text by multiplying the fraction by 100 and casting straight to int. The existing comment says outright that the cast truncates, which is why 0.129 becomes 12%. Floating-point error makes this worse: a value such as 0.29 times 100 can land just under 29 and lose a whole point.

I'll route the product through Math.round before the int cast, so 0.129 shows 13% and 0.15 still shows 15%. I'll also update the comment to say it rounds. I don't need a ceiling or a formatted decimal, because the badge is meant to be a whole percent. Any rate that reaches this line is above zero, but a very small one, under half a percent, will now show 0% where it still would have before.

A test should pin 0.15 to 15%, 0.129 to 13%, and 0.29 to 29%.